In the group chat settings screen, the listener on the exit-group confirmation dialog and the activity method it calls have generic, dialog-centric names that hide what they do, which is leave the group. A sibling search listener is also named inconsistently with its activity. The names should say what the code does, so the code is easier to read and maintain.

Today the tv_exit click opens a confirm dialog wired to GroupChatSettingDialogListener, whose onClick calls activity.onDialogConfirmed(). That method calls deleteChat with chatInfo.getMyId() through ExitGroupCallback. The clear-record dialog next to it already uses ClearRecordDialogListener. So "GroupChatSettingDialogListener" and "onDialogConfirmed" read as if they were the screen's only dialog, and tell a reader nothing about leaving the group. I'm renaming them to ExitGroupDialogListener and exitGroup. That matches the ClearRecord naming and the ExitGroupCallback already in use. I'm not adding a new abstraction.

The listener is package-private and the method is package-level. Callers probably sit only in this package, but I still want a project-wide search for old references. In the same pass I'm renaming GroupServiceSearchListener to AddGroupServiceSearchListener to match AddGroupServiceActivity, and updating initSearch. Behaviour must not change. A test should confirm that accepting the exit dialog still issues deleteChat with the user's id.